Request codes and entry-point markers are hard-coded as bare integers in several places. Examples are the 70 passed to TeacherTaskAct when it opens from the main frame, and the 9, 17, 257, 258 and 259 used for permission and API requests. The same number has to match where it is sent and where it is checked, and nothing ties the two together. These values should have shared named definitions so they stay consistent and readable.

In MainFrameAct, the push-handling branch for teacher clients opens TeacherTaskAct with a literal 70 and then opens TeacherTaskDetailAct. BabyFragment passes the same 70 for the same purpose. Nothing in the call says what 70 means. If TeacherTaskAct compares it against its own literal, the two sides can drift apart. I'm replacing the number with CommonConst.COME_FROM_MAINFRAME, which must hold the same value so the target's behaviour doesn't change. MainFrameAct needs the CommonConst import. I prefer a shared constant in CommonConst over a constant local to TeacherTaskAct, because the other request codes are moving there too.

The same treatment goes to the storage-permission code 9 in BabyFragment, the list code 17, and 257, 258 and 259 in the presenters. TeacherTaskAct's own check for the come-from value probably needs to use the constant as well, and I still need to look at it. A test should confirm each constant keeps its old numeric value and that the sender and the checker use the same name.